Liking a post in the "my dynamics" list does not stick and may be credited to the wrong person. The request sends the post author's id rather than the id of the user who tapped the heart. Also, when the row scrolls off screen and comes back, the heart and like count go back to their old values, because only the on-screen views change. A like or unlike should be recorded for the current user, and the heart state and server-reported count should survive list rebinding, so the feed stays consistent with what the user just did.

Today the click listener on the heart flips the ImageView's selected state and calls getPraise with dynamic.getUid(), the post's did, a status of 1 to praise or 0 to cancel, and the praiseNums TextView. getPraise posts on a background thread and hands the reply to analysisJSON. On code "1", analysisJSON uses runOnUiThread to write praiseNum into the TextView. Nothing else is updated. The Dynamic object behind the row still holds its old praised flag and old count. When the adapter rebinds that row, probably from dynamic.getStr() and the stored praise number, the old state comes back. The user id is also wrong: getUid() belongs to the post, while the adapter's userID is probably the logged-in user, and that is who is liking.

I could fix the display by calling notifyDataSetChanged after reloading the list, but that means another fetch and a full redraw for one tap. It is simpler to keep the model in step with the view. In the click handler I call dynamic.setStr(true/false) alongside image.setSelected. I pass the Dynamic through getPraise into analysisJSON, so the count the server returns goes into dynamic.setPraiseNum as well as the TextView. I do that write inside the runOnUiThread block, so the model only changes on the UI thread, the same thread getView reads it on, and never from the network thread. The request switches to userID.

Edge cases: if the request fails or the JSON is bad, the exception is only printed. The heart and the flag stay toggled while the count stays unchanged; that matches how the image behaved before, and I am not changing it here. The Dynamic is captured as final per click, so a recycled view that now shows another row does not redirect the count update to the wrong model. A similar adapter elsewhere has the same getPraise and analysisJSON pair and already sends userID. It needs the same model updates so the two screens behave the same.

A test should tap the heart, wait for the reply, scroll the row out of view and back, and check that the heart is still selected and the count matches the server's praiseNum. It should then tap again and check that both revert. It should also check that the request carries the current user's id, not the post author's.